The insight screen's period selector (today, week, month) and the stats list still cast their click handlers and list content to the unclear types nc1 and pc1. Other parts of the project now use readable names: StatusTextContent, for example, is being changed to a three-argument Function3. The call sites in ScreenContentLambda should use the same named types, so the screen's code agrees with the signatures it calls and can be read without guessing what nc1 or pc1 mean. Behaviour must not change.

ScreenContentLambda builds three period chips. For each one it creates a PeriodSelectAction with byte 0, 1 or 2, caches it through composer.j0, and passes it to AdvisorComposablesKt.StatusText cast to nc1. Further down, the stats list builds a TaggedContinuation with tag 18 and passes it to df5.a cast to pc1. These casts are the only places in this file that still use the opaque names. StatusTextContent is also moving from the old ContentLambda interface to Function3 with an extra scope argument, so the signatures around StatusText are probably being renamed or reshaped together.

I intend to change only the cast targets: nc1 becomes Action and pc1 becomes UnaryFunction. The same objects are created, the same composer flags are passed (0, 8 and 24966, 490), and the remember logic stays as it is. I could drop the casts altogether, but the remembered values are probably read back as a general type, so each cast is still needed for the call to compile. Keeping the cast and renaming its target is the smallest correct edit.

What needs checking elsewhere: StatusText's third parameter must be declared as Action, and df5.a's ninth parameter as UnaryFunction. PeriodSelectAction must implement Action, and TaggedContinuation must implement UnaryFunction. If either class only implements the old interface, the cast compiles but fails at runtime with a ClassCastException. A test should render the screen, click each chip and confirm the period becomes today, week or month, and confirm the stats list still draws its items.